The workout pager fragment is hard to read because of its placeholder names. The two tab specs are called s1 and s2, and the ViewPager page-change listener takes parameters named arg0, arg1 and arg2. A reader cannot tell which tab is which, or what each callback argument means, without checking the Android docs. Meaningful names are wanted so the tab setup and the paging sync are easy to follow. Behaviour must not change.

Right now the fragment builds two tab specs, tagged "overview" and "exercises", and stores them in variables named s1 and s2. Both are added to the tabHost with DemoFragment and then one is selected via selectedTab. The anonymous OnPageChangeListener is the same story. onPageSelected(int arg0) forwards arg0 to tabHost.setCurrentTab and then casts getActivity() to PagerCallback to call onReset. onPageScrolled and onPageScrollStateChanged have empty bodies and parameters arg0 to arg2. These look like IDE-generated defaults. They hide that arg0 is a page position in one callback and a scroll state in another.

I'll rename the tab specs to overviewSpec and exercisesSpec to match their tags. I'll also give the listener parameters the names the ViewPager API documents: position, positionOffset, positionOffsetPixels, and state. I'm keeping this a pure rename. It's tempting to tidy other things nearby, such as the unchecked PagerCallback cast (which the existing comment already warns about) or the deprecated setOnPageChangeListener. Those would change behaviour or the API surface, so they belong in their own change. All the names are local or parameter-scoped, so nothing else in the project needs updating. No new test is needed, because behaviour is identical. Compiling the file and checking that swiping still syncs the selected tab is enough.